The track info dialog for a playlist item should show the item's description instead of its link, and open scrolled to the top. Once the info arrives, the finished load and the pending item should be cleared, so cancelling or opening info again starts clean.

When the track info arrives, TrackInfoCallback22 removes loading dialog 3 and fills the trackInfo fields from the AudioItem. It then sets showingTrackInfo and shows dialog 2. The bookkeeping around that goes through static helpers on Radio91828: resetTrackInfo, showTrackInfoFields and resetLoadingState. From these call sites it is unclear which state each helper touches. The link field also fills the slot the dialog body uses, where the description belongs. I want the state changes written out on the activity itself. loadTask becomes null as soon as the result is in. trackInfoDescription comes from item.getDescription(). trackInfoScrollY resets to 0 so a long description starts at the top. trackInfoItem becomes null just before showDialog(2). The callback also has to implement TrackInfoListener.

TrackLoadRunnable2, MetadataCallback4 and LoadingCancelListener2 set the same fields, so they need the same writes to stay consistent. The cancel path still checks loadTask before cancelling, so it must be null once a load completes. A test should drive the callback with an item and check several things: loadTask and trackInfoItem are null, the description matches, scrollY is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.